The notes list test covers a note written in the editor: it finds the note in its folder and moves it to the root. It does not cover the "Change Icon" action that the notes list's long-press menu offers. An icon change could fail to reach the list or fail to be saved, and nothing would catch it. The test should also change the moved note's icon and confirm the new icon both in the open list and in the tree read back from storage.

The test currently ends after the move. It chooses option 0, checks that the root category from UserDataStore.forType(2).getTree() is the note's parent, and checks that a "Life" row exists in the freshly opened NativeListNotesActivity. I'll keep that activity in a local variable, so the same screen can be long-clicked. On the "Life" row I long-press, pick menu option 2 (Change Icon), and then pick entry 7 in the icon chooser. The test name and class comment grow to say the note also takes another icon.

There are two separate things to pin down. First, the FeedEntry at the "Life" row of top2.itemList must report getSlot() equal to BibleIconCache.toIconId(7). That proves the chooser's position maps through toIconId, and that the list shows the change. Second, the change has to persist. For that I build a fresh UserDataStore(2), take its getTree().buildTree(), find the "Life" row in that FeedParser, and check the same slot value. Reading through a new store instance, rather than the cached forType tree, shows the icon was written to storage and not just changed in memory. This needs FeedParser imported. I look the row up again after the change instead of reusing an index, in case the list rebuilds or reorders. The menu position 2 and chooser position 7 depend on the menus' current order, so those numbers probably need a check against the menu definitions.